Three small problems need fixing. Every profile-installer diagnostic is logged as DIAGNOSTIC_PROFILE_IS_COMPRESSED whatever its code, which misleads anyone reading logs. When the new part of the combined string is empty, the output gets a stray leading comma. The lazily built shared classification should be guarded by one class-wide lock.

Right now `onDiagnosticReceived` ignores `code` and always logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED". I'll compare `code` against `ProfileInstaller.DIAGNOSTIC_PROFILE_IS_COMPRESSED`, keep that message when it matches, and otherwise log "DIAGNOSTIC_" followed by the numeric code. That needs no new lookup table. In the `when` that builds the braced string, an empty `temp` already gives "{$sCSNew}", but an empty `sCSNew` with a non-empty `temp` falls to the else branch and yields "{,temp}". I'll add a branch for that case returning "{$temp}". Because the `temp.isEmpty()` branch comes first, both being empty still gives "{}".

The classification getter uses `@Synchronized`, which locks on whatever object holds the getter, probably the companion rather than the class. I'll wrap the body in `synchronized(StubHelper::class.java)` so the lazy build of `m_2.e` uses one well-defined lock. Whether other code also locks on the class still needs a look. Tests should cover the four empty/non-empty combinations and a compressed versus other diagnostic code.